The Bluetooth plugin class is hard to read and maintain. Several private methods and fields have misspelled or garbled names, such as a state check written with a zero in it, oddly capitalised "config" helpers, a teardown method with a stray capital, and a device map list whose name says nothing. Callback parameters are single letters, and Android permission names, the location settings action and the API level appear as raw literals. Please give these clear names and use the platform constants. The Flutter-facing behaviour must not change: the same channel calls, payloads, state codes and permission prompts.

The plugin answers Dart calls over a method channel and reports results back with `invokeMethod`. `getBleState` runs `check0utUrisDiction`, which checks permission, then Bluetooth, then location, and sends state 15, 8, 16 or 9 through `conFigBleState`. The connect chain reports progress through `conFigConNetState`, with codes 11, 12, 13, 6, 7, 1 and 10. Scan results go through `configDeviceLis` into `mDeviceList` and a parallel `nMapList`, and `getConnectedDevices` returns that list. All of this works. The problem is only the names: they are misspelled or unclear, so reading the code or searching it is harder than it needs to be.

My plan is to rename everything in place and change no behaviour. `check0utUrisDiction` becomes `checkBleState`, which matches the Dart method it serves. `conFigConNetState` becomes `configConnectState` and `conFigBleState` becomes `configBleState`. `tearDoWn` becomes `tearDown`, together with its log message. `nMapList` becomes `mDeviceMapList`, which matches `mDeviceList` and the comment that says the two lists mirror each other. `configDeviceLis` becomes `configDeviceList`. The channel method-name constants, the map keys ("state", "msg", "name", "uuid") and the numeric codes all stay as they are, so the Dart side sees no difference. The Javadoc that mentions `check0utUrisDiction`, and the comments that mention `nMapList`, need the same renames.

Next are the callback parameters. `onRequestPermissionsResult(i, strings, ints)` gets `requestCode`, `permissions` and `grantResults`. `onLeScan` gets `rssi` and `scanRecord`. In the card-read listener, `s` becomes `cardNumber`. In the upload listener, `(i, s)` becomes `(code, msg)`. That last one needs care. Nested inside the upload listener are anonymous `OnActiveSuccessListener` instances whose `onFail(String msg)` also has a parameter named `msg`. For an anonymous inner class method, shadowing an enclosing parameter is legal, and each `onFail` still forwards its own failure message. The else branch, which sends state 7, refers to the upload callback's `msg`, just as it referred to `s` before. I have to make sure every former use of `s` in that callback becomes `msg`, so that no stale reference remains and the code still compiles.

For the literals, I am replacing strings with the platform constants. The `android.permission.*` strings become `Manifest.permission.ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE`. The settings action becomes `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the `23` in the SDK check becomes `Build.VERSION_CODES.M`. Each constant has exactly the value of the literal it replaces, so the permission check, the request array, the request code `ACCESS_LOCATION` and the intent action all behave as before. This needs imports for `android.Manifest` and `android.provider.Settings`, and lets me shorten the comments that explained the literals.

`configConnectState` and `configBleState` are package-private, so something else in the package could call them by their old names. Probably nothing does, but a search of the project for `conFigConNetState` and `conFigBleState` still needs to be run before renaming. The same goes for `tearDoWn` and the other private names, though the compiler will catch those. The Javadoc already mentions `BleToolConfig.configConnectState`. The new name matches that helper, and the Javadoc already explains how the two differ (String versus int state, calling thread versus main thread), so I am leaving that comment alone.

A test should show that nothing a caller can see has changed. A `getBleState` call should still send the `ble_state` channel method with the same state strings for each failing check. The connect flow should still send `connectState` payloads with the same "state" and "msg" values, including the upload failure message with state 7. `getConnectedDevices` should still return the list that `init_ble` clears and the scan fills. The permission request should still ask for the same three permissions with `ACCESS_LOCATION`.